The chat adapter and the messaging layer contain needless clutter. There are redundant ternaries that yield a boolean, casts to types the value already has, and temporary variables that exist only to be returned or used once. This noise makes already long methods harder to read and produces IDE/lint warnings. Clean these spots up without changing any behaviour of message rendering, voice download, the long-press menu, or upload/delivery status updates.

In the adapter's getView, from_me is computed as `come == 1 ? true : false`, which is just the comparison itself. Further down, the download task casts `urlConn.getInputStream()` to InputStream, which it already returns. The long-press dialog casts `window.findViewById(R.id.alert_line)` to View, which findViewById already gives. The first-download branch creates a CommonDownloadTask into a local variable and then immediately executes it. None of these change behaviour, but lint flags them and they distract in methods that are already dense with recycling and holder-key logic. My plan is to simplify each in place: use the bare comparison, drop the casts, and chain construction with execute. I'm keeping the surrounding flow as it is, including the null-listener reset before downloading and the holder lookup keyed by come.

The same kind of clutter shows up in the messaging implementation. The status-change helpers build a `rowuri` local from ChatProvider.CONTENT_URI and store the update count in `i` just to return it. updateStatus and updateOffStatus do the same with `success`. Inlining these keeps the selection strings and arguments exactly as they are. This is purely a readability pass, so there is nothing new to test. The existing behaviour should still hold: outgoing messages render on the correct side, voice clips download once and then play from the local path, and upload status updates still return the same affected-row counts.